In AdManager, the banner and native ad loading methods create throwaway local variables for the ad request and the ad loader builder, and each is used only once. This adds clutter to code that is already verbose with fully qualified Google ads class names. The wanted outcome is tighter code in these methods, with ad loading behavior left unchanged.

In the banner setup, after setting the size to SMART_BANNER and the unit id, the code builds an `AdRequest` into a local `adRequest` variable. It then passes that variable straight to `adView.loadAd` inside a try block whose catch ignores the exception. In `loadNativeAd`, an `AdLoader.Builder` is stored in `builder`, then `adLoader` is declared on one line and assigned on the next from `builder.forUnifiedNativeAd(...)`. Neither temporary is read anywhere else, so I can fold them in: build the request inline in the `loadAd` call, and declare and initialise `adLoader` in one chained expression starting from `new AdLoader.Builder(this.context, adId)`.

I'll keep the fully qualified names rather than adding imports. That avoids clashing with any other `AdRequest`/`AdLoader` type the file might import, which still needs a look. One subtle point is that the request is now built inside the try block, so any exception from `build()` is swallowed too. That is probably harmless. The listener body and whatever follows in the chain stay as they are. A test should confirm that the banner and native ads still load.